The back-press handling does not build against the fragment library the project actually bundles. That library exposes the fragment base class and the fragment manager under the names r_2 and H_2 in androidx.fragment.app, not as Fragment and FragmentManager. Back navigation from the dashboard pager and from manager-hosted screens must compile and behave exactly as before, consistent with the other screens being moved over.

BackPressHandler has two modes. With a dashboard activity, it reads the ViewPager2's current item and uses that index to pick a fragment from pagerAdapter.fragments, then checks its concrete type, such as HomeFragment. With a fragment manager, it stores the manager as host and, in the default branch, casts host back, calls x(true) and branches on h.activityBacked. The file imports Fragment and FragmentManager, but in the bundled androidx.fragment.app the types the rest of the code works with are r_2 and H_2. The methods called here, such as x and the h field, probably belong to H_2, so the old names do not line up. Why the types carry these names is unclear, but that is what the library provides.

The smallest fix is to switch the imports, the constructor parameter and both casts to r_2 and H_2, leaving the logic untouched. Adding adapters or wrappers would only add indirection. The instanceof checks still hold, because the screen fragments such as PodcastsFragment and MiniPlayerFragment now extend r_2 as well. The other fragment classes already have the same switch, and any remaining Fragment or FragmentManager references still need checking. A test should confirm that back from each pager page and through the manager path keeps the current behaviour.